The goods-detail SKU dialog helper is confusing to use. Its two entry points label their parameters shopId, buyNow, autoAddCart, autoBuy, deliveryType, fromCollect and shopCloudContact. Those names do not describe what the values mean where they are forwarded. The second entry point also carries a meaningless "2" in its name. Callers cannot tell what each argument means, which makes wrong flags easy to pass. The helper's names should describe the values accurately and the second method should have a plain name, with behaviour left exactly as it is.

Both helper methods forward their arguments to WdTransaction.getInstance().showSkuDialog in the same positions, with the source fixed to "goods_detail". One passes the string argument through. The other passes "" in that slot. The trouble is the names. The second and third arguments, the fifth and sixth, the string slot, and the last two booleans are labelled as a shop id, buy-now, auto add-to-cart, auto-buy, delivery type, from-collect and shop-cloud-contact. From how the values are used downstream, they are really a mode, a has-SKU flag, a point-item flag, an instalment flag, a wfr value, a sale-floor-limit flag and a period-item flag. I'll confirm those against the transaction method's own signature before settling on them. I'm renaming them to mode, hasSku, pointItem, instalment, wfr, saleFloorLimit and periodItem, and updating the javadoc that mentions deliveryType to say wfr. This matches the wider cleanup of misleading names and magic numbers in the goods code.

I'm deliberately not reordering anything. The helper takes notReceivedCoupons before wfr, while the forwarded call puts wfr first, and the doc comment already notes this. Reordering would break every positional caller at compile time, because String and ArrayList would swap places. So only names change and the forwarding order stays identical. I'm also renaming showSkuDialog2 to showSkuDialog. It takes one fewer argument than showSkuDialogWithSource, so nothing overloads ambiguously within the helper. Every caller of showSkuDialog2 has to be updated, probably starting with GoodsBottomView, which imports the helper, and I'll search the project for any others.

Behaviour must not change. A test should check that each helper forwards every argument to the same position as before. It should confirm the source is "goods_detail", that the string slot is "" for the shorter method, and that it holds the passed value for showSkuDialogWithSource.